BaseActivity is becoming generic over two type parameters. Every place that casts a context or activity to plain BaseActivity stops compiling, including the course-detail launcher. The app has to build again, and loading dialogs, toasts and navigation must behave exactly as they do today.

In startCommonDetailAct, the "5" branch casts this to BaseActivity to show a loading dialog. It then calls CampPortConfirmManager.confirmPort and dismisses the dialog first thing in both the success and failure callbacks. With BaseActivity now taking two type arguments, the bare `as? BaseActivity` is a raw type reference that Kotlin rejects. I make each cast a star projection, `BaseActivity<*, *>`. This is an extension on any Activity, so there is nothing sensible to name as concrete type arguments. A concrete instantiation would also be an unchecked cast that could mislead. showLoadingDialog and dismissLoadingDialog probably don't depend on the type arguments, but I still need to check that they can be called through the projection.

An activity that isn't a BaseActivity keeps the same behaviour: no dialog, but confirmPort still runs. The same one-token fix has to go into every other cast site: ShareDialogManager, ShareDialog, MorePosterShareDialog, StudyPlanManager, AppRouteUtils, AudioPlayerManager, TouPingView and HomeSignInManager, including the fully qualified cast. Beyond a clean build, a test should confirm that for type "5" the dialog shows and is dismissed on both outcomes. It should also confirm that the Jxz or Jz page opens on true or false.